Every login dialog page repeats the same anonymous click listener just to send its handler a single message code. Navigation buttons such as back, sign up and forgot password should be declared in one line each. This cuts boilerplate and keeps the pages consistent.

Right now SimpleForm has a button(labelName, listener) helper. It builds a Button, sets the click listener and adds it full width. LoginView, SNSView, SignUpView, ForgetPasswordView and SsoView each pass an anonymous View.OnClickListener whose only job is handler.sendEmptyMessage with one KNPlatformLoginDialog constant. I want an overload taking labelName, a Handler and a message code. It should wrap that listener and delegate to the existing button method, so the label lookup and layout behaviour stay in one place. Handler and what must be final for the inner class. The overload still returns the Button, so callers keep that option.

The pages then switch to the one-line form. At the same time I'm moving their duplicated frameBound, params and getters into a shared LoginPage base class. Listeners with real logic, like login or the SSO account buttons, keep the original method. A test should check that clicking the button sends exactly the given what value to the handler.